The seat-kit repository no longer builds against the shared layers it relies on. The network-bound resource builder, the remote API interface and its server response envelope, the seat-kit DAO, the kit DTO and the success-response model have all been updated, and the old call shapes and names in this repository no longer match. The kit list, single kit, create and update, firmware download and update, and light-association flows should compile and work as before against the current API, with the same offline fallback to stored kits. The other repositories already being aligned the same way should stay consistent with it.

Right now most flows in SeatKitsRepo build their stream with NetworkBoundResourceObs.Builder and two type arguments: the result type and a second one for the network payload, such as KitListWs, SeatKitResponse or Object. The request helpers return plain Response<KitListWs>, Response<SeatKitResponse> or Response<SuccessResponse> from api2 methods named getSeatKits, getSeatKit, postSeatKits, putSeatKits, downloadFirmware and performLightAssociation. Several mappers, including syncSeatKits, loadSeatKitsFromDb and the two static to…Resource helpers, return raw Resource. The DB paths call seatKitDao().getAll(), and downloadFile builds its result with SuccessResponse.setSuccess.

The shared pieces have moved on. The builder now takes only the result type. The API methods have new names and wrap their bodies in JF4UResponse, so a call returns Response<JF4UResponse<T>>. The DAO query is now getAllSeatKits. KitDTO exposes the kit through getSeatKit. SuccessResponse uses a fluent success(boolean). VehicleRepo and SeatSettingsRepo are being adjusted the same way, dropping the second builder argument and taking Response<JF4UResponse<…>> in their parsers, so this is one coordinated migration and not a local fix.

I'll update the call sites directly. I could add bridging overloads in the API interface or keep a two-parameter builder for old callers. That would leave two ways to do the same thing, and the other repositories are moving to the new form anyway. I'll also use the change to give syncSeatKits, loadSeatKitsFromDb, toLightAssociationResource and toFirmwareUpdateResource real generic return types (Resource<KitListDTO>, Resource<SuccessResponse>). Now that GsonUtils.toResource receives a typed JF4UResponse, the compiler can check the chain, for example map(GsonUtils::toResource) feeding syncSeatKits(Resource<KitListWs>) in getTelematicContractList. There is one spot where I keep a raw Resource on purpose: inside the getKits network action. That lambda sometimes returns the converted list and sometimes the original resource unchanged, so its status and message reach the caller, and spelling the local out as Resource keeps both branches assignable.

There are some details to watch. requestKitDto now returns Response<JF4UResponse<List<Object>>>, while toKitDto still takes a KitListWs. I need to look at how getKitDto's network action bridges that body to the converter, probably through the same GsonUtils conversion, before trusting it. The firmware update path still casts the result to JF4UResponse<SuccessResponse> and reads getBdy(), and that should still line up with the new wrapped return type. In toKitDto, the local version has to be stamped on the kit reached through getSeatKit, so it stays consistent with the kits stamped in syncSeatKits.

The offline behavior must not change. getTelematicContractList emits a running resource and then falls back to loadSeatKitsFromDb on error. KitListDTO holds a List<SeatKit>, and the version comes from the first kit's getLocalVersion only when the list is not empty. Both DB loaders have to switch to getAllSeatKits, and the version stays unset for an empty table. downloadFileObservable has no demo fallback, and that stays as it is.

Tests should pin down a few things. getTelematicContractList should emit running and then a success built from stored kits when the API errors. getKits should pass through the original resource when conversion yields no data. downloadFile should report success false on IOException and true otherwise through the new fluent setter. The kit DTO's local version should equal the list version. The create, update and light-association helpers should hit the renamed API methods with the same arguments.